The home screen, which loads and shows the next order, is hard to read and maintain. Its image loading and its network call to fetch orders go through short, unclear names instead of the image and HTTP libraries' own readable calls. The order image animation is also referenced by a bare number. Other screens are being moved to the same readable calls, and this one should match them. Behaviour must stay the same: the same request and headers, the same images and placeholder, the same blur on newer Android versions, and the same animation.

Right now the fragment's loading routine shows the spinner, then loads a fixed drawable into `orderImage` through a chain like `com.bumptech.glide.b.c(view).n(id).B(view)`. On SDK 31 and up it does the same for `blurredImage` and applies a render effect. It then builds `requestParams`, adds the `Token` header and posts to "order/getOrder.php". The body comes from `C_2.c(s_2.b("text/plain"), ...)` and the call runs through `client.g(...)` and `.p(new ResponseSubscriber(requests, callback, 26, false))`. When an order is taken from `orderQueue`, the order image URL is loaded with a placeholder through a cast to `com.bumptech.glide.j_2` and the methods `o`, `k` and `B`. The entry animation is loaded from the bare number 2130772001. None of these names say what they do, and nobody can check the code against the library documentation.

I want each call to use the library's public name for the same operation. That means `Glide.with(view).load(...).placeholder(...).into(view)` for images, and `RequestBody.create(MediaType.parse("text/plain"), ...)` for the body. It also means `ServerRequests.client.create(PostFormApi.class)` and `.enqueue(...)` for the call. The animation should be referenced through the generated `R` class, probably `R.anim.order_image_in`. I need to confirm that this resource name exists and points to the same animation the old number did. The other listeners and `StartActivity` are being moved to `okhttp3` and `retrofit2` in the same way, so this fragment has to follow or it stops compiling against the new `ServerRequests`.

I could keep the odd names and only add comments, but that leaves the typing tied to names that no longer match the rest of the project. The cast to `j_2` also goes away, because the builder returned by `placeholder` already accepts `into`. I will leave the raw drawable numbers 2131034929 and 2131165333 as they are for now. Changing them is a separate step, and guessing at their resource names could silently change which images show up.

Some edge cases need care. `ResponseSubscriber` updates views, so I need to check that the Retrofit instance behind `client` delivers callbacks on the main thread. `ServerRequests` exposes a main-thread executor, and `client` should be built with it. `Glide.with(View)` binds the request to the view's host lifecycle, which matches the old behaviour of scoping by view. `MediaType.parse` returns null for a malformed type, but "text/plain" is a fixed valid string. The order of `Build.VERSION.SDK_INT` checks and render-effect calls stays untouched.

A test should check that the getOrder call goes to "order/getOrder.php". It should carry the `Token` header from the stored user and send a text/plain body equal to the stamped params. The answer should reach `ResponseSubscriber` with code 26. When an order is taken, both image views should request its image with the placeholder, but `blurredImage` only on SDK 31 or later. The entry animation should also load without a missing-resource error.